Once the phrase dictionary finishes downloading in the search panel, the busy state is cleared, the spinner reloaded and the installation window hidden from whatever thread delivers the completion. These view updates must happen on the UI thread so finishing the install works reliably.

In SearchPanel the download callback's onComplete calls setBusy(false), spinner.reloadItems() and installationWindow.hide() directly. The comment there already admits that, unlike onProgress, it is not posted to the UI thread. DictionaryManager.downloadDictionary runs on a single-thread executor and calls onComplete from that worker, both after a success and after a failure. So these view calls run off the main thread. The fix is to wrap all three calls in one activity.runOnUiThread block, the same way onProgress is handled. Posting them together keeps their order and means the spinner reloads only after the busy state clears.

Several related API renames land in the same change. WordEditPanel's visibility hook becomes setVisibilityListener, and the installation window is opened with show2, as the other panels now do. A test should check that onComplete arriving on a background thread still updates the views without a thread error, including when the download fails.